The analytics dependency in the shared common repository package is exposed under the name AnalyticsTracker. The consumers still type it as AnalyticsUtil. This profile view model and the other screens that inject it need to refer to it under that name so the project compiles again and Hilt can resolve the injection.

BetBuddyMyProfileViewModel imports AnalyticsUtil from com.garnofen.common.repository. It field-injects it into a lateinit analyticsUtil property, and the doc comment warns that trackEvent throws if it is called before injection. The common package now exposes that dependency as AnalyticsTracker, so the old import and declared type need to follow it. I only change the import and the declared type. I keep the property name analyticsUtil so the call sites inside the class stay untouched and the change stays mechanical. Renaming the field everywhere would widen the change for no gain.

The same edit has to happen in every consumer. That includes the maintenance, theme, winners and betbuddy view models and the fragments and activities that inject it, whether through constructors or lateinit fields. Hilt bindings for the tracker probably still need a look. A compile plus a test that the view model's event call reaches the injected tracker is enough.